Three things are wrong in the story frame. Swiping between story pages leaves the "may load newer" and "may load older" state stale. On a two-page list both stay on after visiting each end. A single-page list never allows loading older feeds. Hiding the end-of-feeds guide does not stop its slider animation. The frame also has to build against the app's resource class and the drawer's callback type, which now exists on its own. Each page should allow exactly the loads its position permits, and the guide animation should stop when it hides.

Today `onPageSelected` only ever sets `canLoadNewer` or `canLoadOlder` to true at the ends, and clears both only when a middle page is selected. On a two-item list there is no middle page, so after visiting both ends both flags stay true. On a single-item list, position 0 is also `feed.size() - 1`, but the first branch wins, so `canLoadOlder` is never set. I will assign both flags directly from the position on every selection. That way neither flag can outlive its page, and a single page correctly gets both. Patching the if/else chain with extra clears would keep the same fragile shape, so I am not doing that. `loadRequested` is still reset right after, as before.

For the guide, the slider animation was set as the ImageView's background, yet the hide path reads `getDrawable()`, the foreground. That is probably null, so `stop()` never runs and the `AnimationDrawable` keeps ticking. Reading `getBackground()` makes the `instanceof` check match and stops it. The background is presumably cleared afterwards as the old comment described; that code needs a look to confirm.

The drawer's callback type is now a separate interface, `StoryDrawerFrame$IDrawerCallbacks`, with default methods. The drawer calls both of its naming sets, so the frame implements that name instead of a nested type. `R` has to come from `com.tencent.qim` for `R.id.kyw` to resolve. Tests should cover these cases:
- On one-, two- and many-item lists, check the flags after moving from the first page to the last, back, and into the middle.
- Hiding the guide leaves its background animation stopped.